The experience detail tag adapter builds its layout helper from an unclearly named package (b.c.a.b) while its base class comes from vlayout. It should use vlayout's own layout helper types so the adapter is readable and consistent with its base.

VExperienceDetailTagAdapter extends vlayout's DelegateAdapter.Adapter. It imports LayoutHelper and a class called k_2 from b.c.a.b, and onCreateLayoutHelper returns new k_2(). The name k_2 says nothing about the layout it produces. Other adapters use the same package, with LayoutHelper or c_2 as the return type and k_2 or r as the helper. Their usage suggests k_2 is a linear helper and r a single-item helper, so they probably stand for vlayout's LinearLayoutHelper and SingleLayoutHelper.

I will point the imports at com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper, and return a new LinearLayoutHelper. I will not keep a wrapper or alias for k_2, because that would keep two parallel type families. The tip, recommend-title, at-home head and load-more adapters need the same change, and I still need to look for any other references to b.c.a.b. A test should check that the tag adapter returns a LinearLayoutHelper and still renders its items as a single vertical column.